In the station departure/arrival board, rows can show the wrong trip after scrolling. When the list is scrolled down and back up, a place in the list may show a different trip's time than it showed before. Each position should always show its own trip, so that users can rely on what they read after scrolling, including in the late-evening board whose times run past midnight.

In BaseStationItem the row's identity is built from journeyId, which is currently taken from entry.getId(), and then hashed together with the stop name. The comment there already notes that different rows may still share that hash. My guess is that getId() is not distinct enough across trips in the HCI data, so two trips can end up with the same identity. If the list relies on that identity to reuse or match row views, it can then show one trip's data in another trip's place after scrolling. The journey's route key from getRoutes2().getKey() should probably tell trips apart better, so I take journeyId from that instead. I keep the hashing and the rest of the constructor as they are. I still need to check that getRoutes2() is always set for the entries the board receives.

The test for the board that starts at 23:50 should pin this down. It scrolls by half the list height eight times down and eight times back up, idling the main looper after each scroll. For every visible row it records the time and line name the first time it sees that adapter position. When the position comes back into view, the test asserts that the time shown is the one recorded.